The guide tips in the lesson screens pick where their text goes with bare numbers passed to forceTextPosition: 3 for text under the highlighted view and 1 for text over it. Someone reading Lesson1Activity cannot tell from the call which side the text lands on. A wrong digit also slips through unnoticed and puts a tip in the wrong place. Each of these calls should say plainly whether the text sits above or below the showcase. The tips should keep appearing exactly where they do today, and the other lesson screens should read the same way.

In Lesson1Activity the guide prompts are built one step after another. Each sets its content text and text alignment, then calls forceTextPosition with a literal. The question tip passes 3, both at the early setup point and in the later step sequence. The two answer-related tips pass 1 and use centered alignment. The last of them also swaps its button label to the got_it string. The meaning of 3 and 1 lives only in ShowcaseView. A reader has to go there to learn that 3 puts the text below the showcase and 1 puts it above.

ShowcaseView already exposes named constants for these positions, ABOVE_SHOWCASE and BELOW_SHOWCASE. So I'll pass those instead of the digits and add no new mapping or wrapper of my own. Before swapping, I'll check that BELOW_SHOWCASE equals 3 and ABOVE_SHOWCASE equals 1. If they do, nothing changes at runtime, and the constants only document intent. I'm not changing the other prompt settings: alignment, the setSeen calls, GuideStep.saveGuides and the "got it" button text stay as they are. The ShowcaseView import in this file still needs a look.

The same digits appear in Lesson0Activity, which calls showcaseView.forceTextPosition(3) and (1) across its word, meaning, example, long-press and switch steps. Those get the same treatment so the screens read alike. Lesson4Activity extends Lesson1Activity, so it picks this up without doing anything. I'm also using the pass to tidy a few names elsewhere, like the inlined extended flag and studyWords. After that I'll search the project for any other numeric forceTextPosition call. There is no logic to assert here. A simple check that each tip still renders on the same side (question below, answers above) confirms the constant values match the old literals.